The URF export has two problems. Its file dialog offers an "All files" choice, so users can save without the .urf filter. And when merging the per-page temporary files, the loop counts by the document's end page instead of the number of page files actually produced. If those counts differ, pages go missing or reads fail. The dialog should offer only URF, and the merge should use the real page-file count.

When no output path is given, the exporter builds a JFileChooser, resets its filters, and adds an ExtensionFileFilter for ".urf". Resetting filters still leaves Swing's accept-all filter in the list. I turn it off with setAcceptAllFileFilterUsed(false) so the urf filter is the only choice. Turning it off right after the reset and before adding urf is fine, since the later setFileFilter(urf) call is what makes urf the selected filter.

In the merge step, the loop builds each name as defaultFileName + "_" + (i+1) + defaultExt, for i from 0 up to context.endPage. But the pages actually written are counted in mkCnt. With a start page above one, or a render that stops early, endPage does not match what is on disk. The loop then tries to open files that were never written, or skips some that were. I bound the loop by mkCnt and update the comment to match.

I still need to confirm that mkCnt holds its final value here and that files are numbered from 1. A test should export a page range that does not start at 1 and check that every page is in the output and no temp file is left behind.